The view binding classes for screens like the wallet code screen look up their child views through an unclear helper, `j1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain, and it ties them to an opaque dependency. Every binding should use the documented AndroidX child-view lookup, while binding behaviour stays exactly as it is.

Today `WalletCodeBinding.bind` looks up `btn_switch_barcode`, `card_layout`, `main` and `nav_layout` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The `main` view is fetched as a plain View and passed to `BarcodeMemberCardBinding.bind`. The lookups themselves seem fine. The problem is that `a_2` is an unclear name from `j1`, and nobody reading the binding can tell what it does. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the well-known lookup for this job, so I'll switch the import and every call site to it. It is generic, so the uncast assignments in this file still compile. The sibling bindings (`TicketListBinding`, `TicketCodeBinding`, `ParkingFeeBinding` and others) keep their explicit casts and get the same swap. Keeping the old helper and just renaming it would still leave a non-standard dependency in place.

Nothing else should change. The id order, the null checks, the `break missingId` flow and the nested `BarcodeMemberCardBinding.bind(main)` all stay as they are. This means missing children inside `main` still fail inside the nested bind. Once every binding is converted, I still need to check whether anything else references `j1.a_2`. Tests should pin down two things. Binding a complete layout should fill every field. Leaving out any single id should still reach the existing missing-id error path with the same id as before.